Opening a learning object or sending its review syncs the object's evaluation. During that sync the whole lesson screen is flagged as loading. Only the evaluation section should show a spinner. The rest of the object's content should stay visible and usable while the evaluation is sent and reloaded.

Today SyncCourseLambda sets `loading = true` on the screen-wide state before its two-second delay and send. It sets it back to false once the send flow finishes collecting. That was tolerable as a one-off. Now the sync runs from `applyWelbeTra` each time an object is shown, and again after a review is sent. Toggling the screen's flag there probably blanks or spins the entire content for a sync that concerns only the evaluation form. The evaluation state already carries its own loading field, and the content screen reads it through a Compose state that `setState` keeps in step. So I flip that field instead, through the `setState(ContentEvaluationState)` overload, which merges it into the current screen state.

The copy must keep the existing form and change only loading. Before the first load, the form is simply null. At the end I re-read `getEvaluationState()` rather than reuse the value from the start, so the form that MultiStageCollector loaded during collection isn't overwritten. A test should check three things: during the delay the evaluation reports loading while the screen's own loading stays unchanged; afterwards the loaded form is present with loading false; and an object without a stored evaluation ends with an unrated form.